When the polling codec is stopped, only the input loop is waited on. The output loop can still be running its last pass when the codec is released, which can crash or misbehave. Stopping should guarantee that both loops have finished before teardown continues.

The stop path sets both inputStopped and outputStopped, then calls inputHandler.waitTaskFinish() only. The comment even admits the output loop may still be finishing its last pass. Whatever runs after stop, probably the release of the codec, can then race with an output loop that is still dequeuing buffers. The direct fix is to also call outputHandler.waitTaskFinish() right after the input wait, since both flags are already set and each loop should exit on its own. I still need to check that the output loop really checks outputStopped often enough that this wait cannot hang, and that stop is never called on the output handler's own thread, which would deadlock.

While here, the handler's handleMessage reads owner.get() twice. If the codec is collected between the null check and the call, the second read returns null and throws. Reading the weak reference once into a local closes that gap. A test should stop the codec while output is active and check that no output work runs after stop returns.